The splash screen's remote config setup calls the Firebase Remote Config builder and instance through unclear single-letter methods (`d` and `c`) that do not match the public SDK. Building against the current Firebase library needs the documented calls for a zero minimum fetch interval and a fetch that activates. The splash behaviour should stay as it is.

At present the splash activity builds `FirebaseRemoteConfigSettings` with `configSettings.d(0)` and gets its task from `remoteConfig.c()`. These names are unclear and probably do not resolve against the published Remote Config API. Judging by the argument and the `Task<Boolean>` type, they mean "minimum fetch interval of zero" and "fetch and activate". So I replace them with `setMinimumFetchIntervalInSeconds(0)` and `fetchAndActivate()`. Those are the public calls with exactly those meanings, and the completion listener can stay as it is. The unused local `updated`, taken from `task.getResult()`, also goes. Nothing reads it, and the success branch reads `networkID`, `inURL` and the other keys whatever the result.

I leave the behaviour alone. On failure, nothing runs. Only `links01` gets a default. The listener stays scoped to the activity. The Gradle dependency on Remote Config still needs a look to confirm that it exposes these methods. A test should check that a successful fetch still fills `networkId` and `inUrl`, and that a failed task leaves the start button hidden.